The other-manager browse and upload screen can crash when the chosen PC is no longer valid. Before every browse or upload, the worker resets the old link. It then calls taskList.get(taskIndex) whenever the list is not empty. If the saved task index is out of range, that lookup can throw. The user should instead see the link-error message and be sent back to login, as already happens when no PC is chosen. This matters because the index can go stale while the screen stays open.

Right now OtherManagerUploadThread.run begins with OtherManagerActivity.resetLink(), which its comment says forces a fresh connection on each run. It then checks only taskList.isEmpty() and whether the entry at taskIndex is null. Nothing checks that taskIndex lies inside the list, so a negative index or one at or past the size reaches get() and probably throws on the worker thread. The -10 path that sends the user to login never runs in that case. I don't want to add a second bounds check inline in this thread. Instead, the first step of run becomes a static OtherManagerActivity.validateTasks(). When the index is stale, it clears the chosen PC, so the existing isEmpty() check catches it and sends -10. Whether resetLink did anything else that callers relied on still needs a look before I drop it.

Alongside this, message posting moves to a static OtherManagerActivity.sendMessage(activity, text, code). Every call in this thread uses it, for the -10 link errors, the code 1 refresh after listFolder, the -1 "add upload task" notices and the "数据错误" fallback. OtherManagerItemClickListener makes the same switch. In OtherManagerHandler, the -10 case should call clearTasks() rather than closeLink(). The refresh case calls showPathViews(activity) instead of scrollPathToEnd(), and the final cleanup calls dismissLoading(). All of these static members have to exist on the activity.

A test should set taskIndex to -1, to taskList.size(), and to a valid index with a null entry. In each case it should check that no exception escapes and that a -10 message with link_error arrives. With a valid index and loadMode 1, a code 1 message should still follow the folder listing.